The screen tests each carry their own copies of small helpers: waiting for a toast, opening a screen, waiting for a list to fill. Each caller also passes its own layout height. Shared helpers in one place would keep the tests short and consistent, and easier to add to.

The RankTest calls to list take four arguments, the last being a layout height (2000 here). The unknown-class test spells out waitFor on a lambda that compares lastToast() with "班级不存在". Other suites pass other heights, for example 1000 for the score fragment list. AccountTestBase keeps its own waitForToast, and HomeworkListTest goes through a separate base class. The duplication is why calls drift apart. I'm moving list(root, id, n), page, waitForToast, an open overload taking string extras, and CLASS_ID into AppTestBase. I'm dropping the height argument and always laying out at 480 by 2000. That is tall enough for the rows these tests read.

In RankTest I keep the same row count of 6 and the same toast text. Only the calls get simpler. The tests should still check the podium names and the null adapter for class "999". The copies in the subclasses have to go, so nothing shadows the base helpers.